The chat bot's keyboard layout listener does not work with the reworked chat bot screen: it finds the root layout through an oddly named cached lookup that the activity probably no longer offers. It should use the activity's ordinary view lookup so that keyboard layout changes keep being handled.

Today `onGlobalLayout` calls the activity's `_$_findCachedViewById` with `AppResourceIds.root_layout_id` twice. The first call casts the result to `ConstraintLayout` and fills the `Rect` through `getWindowVisibleDisplayFrame`. The second reads `rootView.height` and throws the value away. `ChatBotActivity` is now being rebuilt as a plain `AppCompatActivity`, so I need to check that it still has that helper; it probably does not. The same lookup for `answer_spinner` in `ChatBotTask2` already uses `activity.findViewById<View>(...)` with a `Spinner` cast.

I will replace both calls with `activity.findViewById<View>(...)` and keep the existing casts. Asking for `ConstraintLayout` directly would also work, but casting from `View` matches the spinner fix, and a wrong type still fails at the cast as it does now. If the root view is missing, the cast of null should still throw. I am leaving the unused height read alone. A test should attach the listener to a live `ChatBotActivity`, trigger a layout pass, and check that no exception is thrown and that the rect is filled.